Page navigation in the app is driven by bare integers such as 5, 57, 58, 128 and 3, scattered across activities and the app model. Nobody can tell at a glance which screen a number means, and a typo quietly sends the user to the wrong page. Every page jump and page-resume call should name its page in a readable way, with no change to where the user ends up.

SimpleNaviActivity calls jumpPageInUIThread(5) in two places, once from onNaviSetting and once from the navi_set click. It also reports itself through onActivityResume with 58. SimpleHudActivity, MainActivity and AppModel use the same kind of literals, for example 57 for the HUD, 128 for home and 3 for the meter. A comment in SimpleHudActivity has to explain that 58 is the page SimpleNaviActivity passes, which shows how opaque these numbers are. I am moving the ids into one set of named page constants in the viewmodel package and replacing each literal at every call site. That way the mapping lives in one place instead of in comments, and I do not have to change the signatures of ViewModel's int-based jump methods.

The values must match exactly, because ViewModel probably still dispatches on the raw int. PAGE_SETTING_NAVI must be 5 and PAGE_SIMPLE_NAVI must be 58. The same call sites elsewhere need the same treatment. The getLastNaviPage() == 57 comparison in MainActivity keeps its literal for now and needs a look later. A test should confirm that each constant equals the old number, and that settings and resume still reach the same pages.